The job tests keep repeating the same boilerplate. Each one that puts a message on a queue opens the queue for output, calls writeMessage, and closes it again. Two test classes also build the same dead-letter message by hand: a dead-letter header followed by a transmission header for APP.REQUEST and a string body. The copies have already drifted; one sets encoding 273 and the other 546. I want one shared way to put messages and one shared builder for that message, so tests stay short and consistent.

Today StandIn has a write helper. It opens the queue with OUTPUT, calls q.writeMessage with a null copied message and a msgId, closes, and asserts the result is empty. That doesn't fit the other tests. Some need a non-empty result, for example a truncated dead-letter paste that must fail. Some pass a copied QZMessage with a null MQMessage, the way paste does. So each test does the accessQueue/writeMessage/close sequence itself. I'll add a put helper that takes qm, q, copied and m, passes a null msgId, and returns writeMessage's string without asserting. Callers then choose assertEquals("") or assertNotEquals(""). I'm not extending write itself, because its assertion and its msgId parameter are exactly what these callers don't want.

The dead-letter builder copies the MessageJobsTest version. It sets reason MQRC_UNKNOWN_OBJECT_NAME, dest GONE.QUEUE, XQH format and encoding 546, so the original encoding differs from the header's own 273. That differs from the QueueJobsTest copy, which used 273 and set no reason or destination. The paste test only checks the xmit header text and the body, so the richer header should still pass there, and using 546 probably makes it stricter. Only the body varies, so that is the parameter. Once this lands, MessageJobsTest, QueueJobsTest and MainWindowJobsTest switch to put, and their now-unused MQQueue, MQDLH, MQMD1 and MQXQH imports come out. The existing assertions stay as they are and should keep passing unchanged.